After picking a departure or arrival city in the order search screen, the city name updates but the code label next to it does not. It keeps showing whatever code it had before. The same thing happens in the traffic-tools search, for both flight and train/other modes. This leaves a name beside a mismatched code, which confuses users. Each city field should show the code of the city that was just picked.

When the user comes back from the city list, the search fragment reads the cached choice from SharedPreferencesUtils.getOrderData. Which field it fills depends on cityType: 0 for departure, 1 for arrival, and an arrival pick resets cityType to 0. The fragment sets the name text view (ordersearch_cityone or ordersearch_citydouble) and stores the code in citystartcode or cityendcode. Nothing ever writes that code into ordersearch_cityonecode or ordersearch_citydoublecode. So the field holds the right code internally, but the screen shows a stale one.

The fix is to set the code text view from the freshly loaded code right where the name is set, in each branch. In OrderSearchFrament that block appears twice, once on the normal return path and once in the other return path that refreshes dates. Both need it, or the bug survives on one route. TrafficToolsFragment has the same pattern twice more: the flight keys (citystart/cityend) and the train keys (trainCityStart/trainCityEnd with their Code variants). I could add a helper that sets name and code together. But these sites read different preference keys, and a one-line addition next to each existing assignment keeps the change small and obvious. Setting the view from the variable just assigned keeps the two from drifting apart. The existing length() != 0 guards stay as they are, so an empty cache still leaves the fields untouched.

Tests should pin the paired display. In the flight search, picking 上海 then 北京 should show "SHA PEK" in the two code views, each city's own code and not a leftover. In the trip-application flow, picking 广州 as the traffic-tools arrival should show "广州 CAN" across the name and code views.